The card and surface helpers in ElevatedSurfaces take their shape as a project-local ComposeShape. Compose code in the rest of the app uses the standard Compose Shape type, so callers cannot pass a Compose Shape straight into CardContainer, CardContainerWithSource or applyBorder. Instead they need a conversion or a parallel shape type that does nothing useful. These public helpers should accept the standard Compose Shape, and the classes that capture and forward a shape should use it too, so that shapes move through the card, clickable-content and text-field paths with no mismatch.

Right now CardContainer, CardContainerWithSource and applyBorder all take a ComposeShape. CardContainerWithSource resolves it to BasicShapes.RECTANGLE when bit 8 of defaults is set. Otherwise it uses the caller's shape. It then passes the resolved shape into a ClickableCardContent that it builds inside provideLocals. The doc comment says the same thing for CardContainer: bit 2 of defaults selects the default shape. Nothing in these bodies depends on the ComposeShape type itself. The shape is only stored, passed along, and finally used by applyBorder for the shadow, border, background and clip steps.

The need is interoperability. The shape parameter should be androidx.compose.ui.graphics.Shape, the type the Compose modifiers use for clip and border. I will change only the parameter and local types and add the import, and leave the control flow alone. The defaults bitmask, the zero tonal elevation and the shadow handling stay exactly as they are. I could keep ComposeShape and add overloads or adapters, but that would leave two shape types in the same API. Every caller would still have to choose one, and so would every captured field. Switching the declared type in one step is simpler.

One edge case is BasicShapes.RECTANGLE. Once resolvedShape is typed as Shape, it has to be assignable to Shape, so I need to check that constant's declared type. The same goes for the shape handed to the ClickableCardContent constructor. Other classes that store a shape must follow. ClickableBoxContent keeps it in a field oddly named colors. ButtonContentLambda keeps it in a field named typography. ComposableContentLambda2 takes it in two constructors and casts its second slot back when calling androidx.compose.material3.a.f. Each of these needs its field, parameter or cast changed. Some of those files also move from ModifierCompanion.INSTANCE to Modifier.Companion. ButtonContentLambda now implements Function2 instead of ComposableFunction. I will probably have to search for every remaining ComposeShape reference, since a leftover cast would fail at runtime instead of at compile time.

A test should call CardContainerWithSource in two ways. First, with bit 8 of defaults set, and confirm the rectangle default is used. Second, with a caller-supplied Compose Shape, and confirm that exact instance reaches applyBorder. A test on applyBorder should check that a positive elevation still adds the shadow layer with the given shape, and that zero elevation does not.